The playlist screen's click listener is hard to read and review. Its locals and parameters have meaningless names: a bare integer for the mode, a generic string for the ad unit id, a generic list for the selection, and numbered layouts for the dialog buttons. You have to cross-reference layout ids to tell which button gets which action, and that wiring must stay in step with the playlist dialog listener's mode numbers. Please give these names that say what they hold, and do the same in the sibling listeners and runnables. Behaviour must not change at all.

Today `PlaylistClickListener` takes a `VideoPlaylistActivity` and an int stored in `mode`, and `onClick` switches on it. Mode 0 clears `selectedItems` when it is non-null. It then reads `AppClass.playlistAdUnitId`, null-checks it, and calls `AdHelper.showInterstitial` with the "finish" action. Every other mode builds a `Dialog` from `R.layout.files_items`, looks up four views and attaches listeners. Manual scanning gets `PlaylistDialogListener` mode 0, auto scanning gets mode 1, close gets `DialogDismissListener(3, …)`, and delete gets mode 2. The logic is fine. The problem is that the locals are named `i`, `str`, `arrayList`, `linearLayout`, `linearLayout2`, `linearLayout3` and `imageView`.

That naming matters most in the dialog branch. The comment there warns that the mode numbers must match the switch in `PlaylistDialogListener`. With `linearLayout2` getting mode 0 and `linearLayout` getting mode 1, a reader has to trace each variable back to its `findViewById` call to check the pairing. Names like `manualScanButton`, `autoScanButton`, `deleteButton` and `closeButton` make that check possible at a glance. The same goes for `mode` in place of `i`, `adUnitId` in place of `str`, and `selectedItems` in place of `arrayList`.

I could go further. I could turn the int mode into an enum, or split each multi-mode listener into one class per case. The shape of the code invites that. But it would change constructor signatures, and every call site that passes a bare number would have to change too. That turns a readability pass into a behavioural refactor, with real risk of miswiring the mode-to-action mapping the comments warn about. So I limit this to renaming parameters and locals.

I'm deliberately leaving the `i2`/`i3` locals that read `VideoPlaylistActivity.DEFAULT_VALUE` alone. Their purpose is unclear, and renaming them would suggest a meaning I can't vouch for. I also keep every string literal untouched: the "this$0" argument to `Intrinsics.checkNotNullParameter`, the empty strings and "finish" passed to `showInterstitial`. Evaluation order has to stay the same as well. The selection is still cleared before the ad id is null-checked, so a missing `playlistAdUnitId` throws only after the selection is cleared, exactly as now. The null guard on `selectedItems` and the order of the `setOnClickListener` calls are likewise unchanged.

For consistency the same treatment should reach the siblings that share this pattern. In `PlaylistDialogListener` that means the mode parameter, the purge dialog holder, its cancel, purge and message views, and the progress-bar holder. `PlaylistBackCallback`'s mode-0 branch mirrors the close button here and needs the same names. `Mp3ConversionRunnable` and `ConvertedAudiosClickListener` each have their own `i`/`str` pair. Other listeners built the same way probably deserve a look too. Since only locals and parameter names change, no callers need updating.

A test should show that nothing observable moved. Mode 0 should clear a populated selection and tolerate a null one. It should throw before any ad is requested when `playlistAdUnitId` is null. Otherwise it should call `showInterstitial` with "finish" and the configured id. In the dialog mode, tapping each button should produce the same `PlaylistDialogListener` mode as before: manual scanning 0, auto scanning 1, delete 2. Close should still dismiss through `DialogDismissListener`.